When a vehicle users request returns a 2xx response whose body can't be converted into the expected model, the failure sometimes escapes the data source instead of coming back as a serialization error. The caller should get `DataError.Network.Serialization`, with the failure logged, for every body-decoding problem, so the app doesn't crash or bubble up an unhandled exception.

Right now the success branch for codes 200..299 wraps `response.body()` in a try that catches only `SerializationException`. In that case it prints the stack trace, logs through `SentryLog.error` under the NETWORK category and returns `Result.Error(DataError.Network.Serialization)`. The comment says plainly that anything else propagates. Ktor's content negotiation can also fail with its own `ContentConvertException` when converting the body, and that probably isn't always a subclass of `SerializationException`. Those failures skip our handler and reach the caller raw.

I'll add a separate catch for `io.ktor.serialization.ContentConvertException` that does the same three things: print, log with the same message text, and return the Serialization error. I'll update the comment to name both exceptions. I won't widen this to `Exception`. That would swallow coroutine cancellation and the network errors this function maps elsewhere, which is why `ensureActive` is imported. A multi-catch isn't available in Kotlin, so the duplicated block is the simplest option. A test should feed a 200 response with a malformed body that triggers `ContentConvertException` and assert that `Result.Error(DataError.Network.Serialization)` comes back.